Every data-binding implementation carries its own copy of the same click-forwarding listener. The copies are SignUpClickListener, ThemeClickHandler, BindingClickHandler, ReservationDetailClickListener, ClickCallback and others, each with its own callback interface. The sign-up toolbar binding and the other bindings should share one common click listener, so there is a single class to maintain instead of near-identical duplicates.

SignUpToolbarBindingImpl implements SignUpClickListener.SignUpClickCallback. In its constructor it builds mCallback10 as a SignUpClickListener with itself and id 1, and that wraps the save button's sign-up request. The sibling bindings each do the same thing through their own wrapper and inner interface. Examples are ThemeClickHandler.ClickHandler, BindingClickHandler.BindingClickListener and ClickCallback.ClickCallbackOwner. The classes differ only in name. Probably each one just holds an owner and an id and forwards the click. I'm standardising on callback.ClickListener and its nested Listener interface, because one binding already uses it. That is cheaper than inventing yet another wrapper.

For this file I import callback.ClickListener, drop the signupcallback import, implement ClickListener.Listener, and construct ClickListener(this, 1). The handler method this class already implements must still match the signature that ClickListener.Listener declares. I still need to check that ClickListener.Listener has the handler method name and parameters this class already uses. The SignUpViewModel dispatch on id 1 stays the same. The same swap is needed in the other binding implementations. Once nothing references the old per-feature listener classes, they can probably be deleted. A test should click the save button and confirm that the sign-up request still reaches the view model.